Saving a generated image to the gallery works differently in each screen. The background-replace result screen, the text-to-image result screen and the face-swap commit screen each copy the same MediaStore insert plus media-scanner broadcast. That approach relies on the file-path column and the scanner intent, which newer Android releases restrict or deprecate, so saved images may not show up in the gallery. Saving should work the same way in all three screens, and sharing after a save should keep working as it does now.

Right now, after the save finishes, the background-replace activity shows the success text in loadingDialog. It builds ContentValues with MediaStore.Images.Media.DATA set to the temp file path and a MIME type taken from BitmapUtils.guessImageFormat(imageSuffix). It inserts that into EXTERNAL_CONTENT_URI and stores the result in photoUri. If isShare is set, it calls shareImage, then sends ACTION_MEDIA_SCANNER_SCAN_FILE, all inside a try/catch that only prints the stack trace. ToImgResultActivity and CommitReplacementActivity repeat the same steps with raw "_data"/"mime_type" strings. Writing a path into the data column and broadcasting to the scanner is the fragile part on scoped storage.

I don't want to patch each copy separately. I'll move the gallery registration into one shared helper in app.support, ImageSaver.insertIntoGallery, which takes the file and a callback that receives the resulting Uri. Each activity then just assigns the Uri and triggers its share step in the callback. The helper only gets the file, so it has to work out the MIME type from the file's own extension instead of from imageSuffix. I need to check that it does. A callback shape fits because registration may be asynchronous, for example through a scanner completion. For that reason the share call has to move inside the callback. The ContentValues, MediaStore and Intent imports can go where nothing else uses them.

Edge cases: the Uri may come back null. shareImage uses tempFile rather than the Uri, so sharing should still proceed, and I'll keep that comment. I still need to check which thread the callback runs on, since sharing probably starts UI work. The 2000 ms finishSave is still scheduled separately, so it may run before the callback fires. A test should confirm that the callback fires exactly once with either a Uri or null, that sharing happens only when isShare is set, and that no exception escapes to the caller.